The SIM card popup opened by showAsDropDown does not act right on its first showing. Tapping outside it may not dismiss it, and it may not take focus the way later showings do. It should behave the same every time it appears.

Right now showAsDropDown calls popup.showAsDropDown first. After that it sets the background drawable, outside-touchable and focusable. A PopupWindow reads these settings when it is shown, and they do not reliably reach a window that is already showing. So on the first display, dismissing on an outside tap and taking focus probably don't work. It likely only corrects itself on the next call, because the flags are already set by then.

The simplest fix is to configure first and show last. I'll move the showAsDropDown call, along with its offset comment, below the three setters. The horizontal offset of minus half the width plus 6dp stays exactly as it is. I could call popup.update() after the setters instead, but that is more fragile than just ordering them correctly. A test should open the popup once and check that a touch outside dismisses it, and that it holds focus on that first showing.